The evaluation screens hand data to each other through intent extras named with raw string literals, and the service evaluation also sends its comment type to the server as a hard-coded string. The same key names are retyped in every sender and receiver, so a single typo would silently drop an order id or service info. Each key and comment type value should be defined once and shared by all these screens.

Right now EvaluateServiceActivity reads "order_id" and "evaluate_service_info" from its extras. When submitting, it adds "COMMENT_TYPE_REPAIRSTORE" for mServiceType 1 (repair shop, which also sends "technical") and "COMMENT_TYPE_CARSTORE" for type 2. Any other type adds no comment_type. The launching screens, EvaluateGoodsListActivity and EvaluateCarAndShopActivity, put the same keys as separate literals, so the two ends only agree by coincidence. I'll move the keys into the shared Key constants class and take the comment types from Comment, so every put and get uses one name.

The catch is that the constants must hold exactly the strings used today. The Key values must match on both sides, or extras come back null. Comment.TYPE_REPAIR_STORE and TYPE_NEW_CAR_SHOP still need a look to confirm they carry the server's expected values. The senders have to switch in the same change, along with the new-car and goods screens. "order_time" is a long in some screens and a String in others. I'll leave that as it is. A test should check the bundle round trip from each launcher and the comment_type sent for types 1 and 2.